The PutFunctionRecursionConfig request serializer only builds the URI and the rest of the HTTP request. It never produces a JSON body, so the RecursiveLoop setting a caller chooses never reaches the service. The operation needs a proper JSON body in which RecursiveLoop is written as its wire string. An unset value should leave the field out rather than send null. This brings it in line with the other Lambda operations that are getting JSON body serialization.

Right now PutFunctionRecursionConfigOperationSerializer fills in an HttpRequestBuilder with the URL, percent-encoding the path parts. Nothing in this file serializes the request's payload, so recursiveLoop has no route onto the wire. The operation has a single body member, RecursiveLoop, which is an enum. Function name and qualifier-style identifiers belong in the URI and stay out of the body. I'm following the pattern being set up for CreateFunctionUrlConfig, CreateFunction and CreateEventSourceMapping: an internal top-level function that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with SdkFieldDescriptor and SdkObjectDescriptor and calls serializeStruct. Keeping it as its own function, instead of writing JSON by hand inside serialize, matches those siblings and keeps the descriptors local.

The field gets SerialKind.Enum with JsonSerialName("RecursiveLoop"). I write the enum's `value` rather than its name, so the service gets the exact wire string. When recursiveLoop is null I skip the field, and the output is `{}` rather than a null member. The serialize method still has to call this function and attach the bytes as the request body, probably in this file or in shared glue, and that needs a look. Tests should pin down two things: a set value produces `{"RecursiveLoop":"<wire value>"}`, and null produces an empty object.